The Sina share screen still refers to share platforms through the old single-letter platform type in the social SDK bean package. Other screens and listeners have already moved to `SHARE_MEDIA`, so this one no longer fits with them. Its authorize, user-info and share methods should take `SHARE_MEDIA`. The screen should also stop turning on the SDK's debug flag when it is created.

Right now `ShareSinaDetail` declares `authorize`, `fetchUserInfo` and `shareContent` with `com.umeng.socialize.bean.h` as the platform type. It then passes that type to `socialService.a(...)` and to the listener constructors. The rest of the code has moved to `com.umeng.socialize.bean.SHARE_MEDIA`. `MainActivity`'s auth, token, user-info and share methods now take it, `ShareAdd` passes `SHARE_MEDIA.SINA` and `SHARE_MEDIA.RENREN`, and the Sina user-data listener stores a `SHARE_MEDIA` platform. This class has to match, or callers and listeners will not line up with its signatures. The fix is to swap the parameter type in place, including the varargs on `shareContent`, and keep the bodies unchanged. I am not adding overloads or a conversion between the two types, because the older type is probably no longer used anywhere.

`onCreate` also sets `com.umeng.socialize.utils.i.a = true`. I take that to be an SDK debug or logging switch, though the name is unclear. This screen should not flip a global SDK setting, so I'm dropping that line. I still need to check the constructors of `AuthorizeListener` and `UserInfoListener` and any remaining callers for the new type. A test should confirm that sharing to one platform and to more than one still goes down the right path, and that the image is attached only when its file is non-empty.